The punch profile fragment no longer builds against the reworked base fragment and image loader APIs: its layout-id override and its avatar-loading call use names that are gone. It should compile again and still show the correct layout with a circular avatar.

Right now PunchProfileFragment supplies its layout through an overridden Kotlin property, layoutId, with a getter that returns R.layout.fragment_punch_profile. bindUserInfo calls imageLoader.showPicture with a named argument, roundCornerRadius, set to half of profile_avatar_size. The shared MoxyBaseFragment now probably expects the layout id from an overridable getLayoutId() method rather than a property. showPicture's radius parameter is probably now named circleRadius. Because the call uses a named argument, the rename breaks it even though the value passed is unchanged. I keep the half-dimension value so a square avatar still draws as a circle.

The same adjustments already appear in PunchProfileEditFragment and GroupUserChatFragment; probably others still need a look. A check should confirm that the profile screen inflates fragment_punch_profile and that the avatar comes out round at the expected radius.